The navigation helpers that action sheets use (open singer, album, MV, download sheet and add-to-playlist) live in several different packages today. Each caller imports them from wherever they ended up, and they are called as free functions that take the activity as their first argument. The playlist action sheet also reaches into older utility packages for ApnManager and for the supported-fragment check. We want every action sheet to use one shared navigation location and a consistent receiver-style call on the activity or fragment. The menu items the sheet shows and what each one does must stay exactly as they are.

PlayListActionSheet builds its menu in prepareMenuItems. It turns on the divider through setShowDividerLine(true), creates each entry as QLiteActionSheet.MenuItem2, and on click calls navigation helpers such as openSinger(it, info.singerId, info.singerMid), openAlbum(it, info.albumId, info.isLongAudioRadio), openMv(it, info) and openAddToPlaylist(it, info). Those helpers come from com.tencent.qqmusiclite.util. isSupportedFragment comes from a fragment util package, and ApnManager comes from an innovation common util package. Other action sheets import the same helpers from app.core.main.ui, com.tencent.qqmusiclite.navigation and app.music.main.ui.navigation. So there is no single home for navigation, and each file depends on a different location.

The need is consolidation. The helpers are moving to app.navigation as extension functions on the activity, and isSupportedFragment becomes a Fragment extension under app.ui.checkbox.util. That means my job here is mostly mechanical. I switch the imports, and I rewrite each call so the former first argument becomes the receiver: it.openSinger(...), it.openAlbum(...), it.openMv(info), it.openAddToPlaylist(info). For the delete check I write fragment.get()!!.isSupportedFragment(). ApnManager now comes from com.tencent.qqmusiccommon.util.

I could leave the free-function call style and only change imports. Since the helpers are becoming extensions, though, the call sites have to change with them. Keeping a free-function wrapper around would bring back the very duplication we are removing.

Inside the class I also tidy two things the base class allows. MenuItem2 is a nested type of QLiteActionSheet, which this sheet extends, so the qualifier is redundant and plain MenuItem2 resolves the same way. showDividerLine = true is the property form of the setter call. I keep QLiteActionSheet.ItemClickListener fully qualified, because nothing requires changing it.

Behaviour must stay the same, and the edge cases are worth checking:
- The delete gating still evaluates the supported-fragment check only when fragment.get() is non-null, and falls back to false. The inner fragment.get()!! re-reads the weak reference, as it did before, so the narrow window where it could be cleared between the two reads is unchanged. Using `it` would be cleaner, but I'm leaving the logic as is.
- The album entry still passes info.isLongAudioRadio, which is always false at that point.
- Every getActivity()?.let guard stays, so a detached sheet still does nothing.

I should confirm that the new ApnManager exposes the same members this file uses. Every other caller of the old helper locations also needs updating, including the sheets in the sibling packages and any further files. Once the old definitions are removed, nothing may still resolve to them. After all callers move, it's probably worth grepping for leftover imports of the old paths.

For tests, a unit or instrumented test should check the following:
- prepareMenuItems produces the same set and order of items for a song with and without an MV.
- It produces the same items inside and outside AlbumDetailFragment.
- The delete item appears when deleteFun is set even if the fragment is unsupported.
- Tapping the singer, album, MV and add-to-playlist items calls the navigation with the same ids and song as before.
- The divider line is still enabled.